When the coupon list fails to load on the coupon insurance screen (a null response, a response of an unexpected type, or a page without a coupon list), the error state appears, but the pull-to-refresh header and the load-more footer can stay open. The list then looks stuck. Every failure should close both the same way a network error does. The "is login" path should also show the result of the request that actually finished.

In the handler's SHOW_COUPONS_SUCCESS branch, each bad-result case calls setLoadingState(LoadingState.ERROR) directly. It never sends CANCEL_NET_REFRESH, and it never tells loadMoreListViewContainer that the page load is over. REQ_ERROR sets the error state and cancels the refresh, but it also ignores the footer, so a failed load-more leaves the footer spinning either way. I'll send REQ_ERROR from each bad-result case instead of copying the cleanup three times. Inside REQ_ERROR, when loadingMore is set, I'll call loadMoreFinish with coupons.size() == 0 as the empty flag and true for has-more, so the user can retry. A first-page failure only needs the header closed, so the footer call stays behind the loadingMore check.

Separately, the login branch of the anonymous callback reads couponRequest.getResult(). The callback is probably the request object itself. The couponRequest field may point at a different or newer request by the time this runs, so I'll read this.getResult() to take the result that actually finished. Tests should cover a null result and a page with a null coupon list, both during load-more and during a pull refresh. In each case the error state is set, the header closes, and the footer finishes only while loading more.